Several test helpers (home screen, settings, push, classroom, start activity) each carry their own copy of the AccountApi login call with an anonymous callback and a wait loop. The copies have drifted: different random values, login types 0 or 1, some assert the code and one ignores it. I want one shared way for tests to log in with the same values the login page hands over, returning the answer's code. I also want the obsolete ARouter reset helper on the login page test support dropped.

Today each helper calls AccountApi.getInstance().login itself. HomeScreen and Classroom pass 1L and type 1, SettingsHost and StartActivityBaseTest pass 0 and type 0, and PushTests passes System.currentTimeMillis() and only flips a done flag. Each has its own sentinel or done flag (MIN_VALUE, -1, -99) and its own wait helper. So the tests don't log in the way LoginFragment does, and a difference in random or login type could hide a server-side check.

I'll put one method on LoginPage, which already models the page's JSON. It passes 1700000000L and type 1 to match userinfo's d and e. It waits with the existing await until the code leaves Integer.MIN_VALUE and returns it. Returning the code instead of asserting lets PushTests ignore it and keep checking AccountHelper.isLoggedIn(), and lets SettingsHost.login pass it on, while the others assert 0. StartActivityBaseTest moves from assertTrue(runUntil(...)) to assertEquals, so a failure shows the actual code. SettingsHost.login has been calling LaunchSteps.freshProcess() first, and the start test calls it too. I'm dropping those, but the affected tests need a run to confirm they don't rely on the reset.

routeFromThisApp destroys ARouter and re-inits it through RouterFactory with the current application. I'll remove it, along with HomeScreen's comment about ARouter keeping the first application's context. Any remaining callers need a look, and so does whether routes still start from the right application. If they don't, activity lookups through shadowOf(application) will miss. A test should pin down that the helper returns 0 for a known user and a non-zero code for a wrong password.